In the member screen, the private method that creates a recharge order is called createOrder2. The numeric suffix suggests a second variant, but no other order-creation method sits beside it, which misleads readers. Give it a plain descriptive name without changing behaviour.

At present, when the user picks a method in the pay method popup, onMethodSelected calls createOrder2. It passes the popup, the selected position as the order kind, and the configId of the chosen recharge option. The name's "2" suffix says nothing about what the method does. The same odd suffixes are being cleaned up across the project: checkVersion2, sendMessage2, bindPhone2, acceptFriend3 and others. Here I rename the method to createOrder. I keep its signature, its private visibility and its body exactly as they are, and I leave the doc comment about kind 1 and transformResult untouched.

I am not adding a wrapper or alias under the old name. The method is private, so the only caller to update is the onMethodSelected callback in this class. I still need to check whether a createOrder with a conflicting signature already exists in this class or in BaseFragment. The rename adds no behaviour to test. A compile check, plus one manual purchase-flow pass confirming that the order request still carries configId and kind, is enough.